On the Channels stream screen, coming back from another screen via the back stack keeps the cached rows but restarts paging from the first page. Scrolling further then re-requests pages that are already in the list, so items repeat or the list jumps. Also, when the list is reloaded, whether by pull-to-refresh, reselecting the trending tab or the other reload path, the old rows stay on screen against an emptied list until the new response arrives. The list should keep its page position when restored and should show empty straight away on reload.

In onViewCreated, page_no is set to 0 every time the view is created. The fetch through getLatestPost only happens when dataList is empty. When the fragment comes back from the back stack, dataList still holds the rows already loaded, so no fetch runs, but the page counter has been reset anyway. The next load-more request then probably asks for page 1 again and appends rows that are already there. The fix is to reset page_no only inside the dataList.size() == 0 branch, right before getLatestPost. That keeps the cached rows and their page number together. categoryId is still reset on every view creation, as it is now.

There is a second problem in the reload paths: pull-to-refresh, the trending-tab reselect method, and the method that starts the progress dialog. Each one calls dataList.clear() and then getLatestPost, but never tells categoryAdapter. Until the response comes back, the RecyclerView is left describing rows that no longer exist in its backing list, which can cause stale display or inconsistency errors. I'll call notifyDataSetChanged right after each clear. In the pull-to-refresh listener, the adapter should already exist because the listener is set up after view creation. The two public reload methods could run before the adapter is built, so they need a null check. I could instead build the adapter earlier, but a guard is smaller and doesn't change the setup order.

Tests should cover two things. First, after returning to the fragment with rows cached, the next load-more request should go for the page after the last one loaded, not page 1. Second, right after refresh or reselect, the adapter should report zero items before the network call returns. Calling either reload method before the view exists should not crash.